The test methods in the post-jobs test class carry prefixes like q10, q11, q12, q13 and q14 in front of otherwise descriptive names, such as q10WritePostWithTextAndPicture or q12CommentNeedsText. The other job test classes (login, order, start, push message, DIY buy) use the same kind of prefixes (L1_, O1_O2_, S3_, p2, b1_). These codes mean nothing to someone reading a test report and they go stale as soon as the numbering they refer to changes. I want each test named only by the behaviour it checks, consistently across all the job test suites.

Right now every test in this class starts with a short code. Writing a post with text and a picture and refusing to send empty text are q10. The post header, the comment list and the failed load-more retry are q11. Commenting with a picture, the picker answering that the item is not a picture, and the rule that a comment needs text are q12. Quoting a comment is q13, and the image pager starting at the tapped picture is q14. The rest of each name already says what the test checks, so the prefix adds only a link to some outside numbering of the jobs.

That link is the trouble. The other suites use their own styles: L1_ in the login test, O1_O2_ and O3_O4_ in the order test, S1_S7_ in the start test, lowercase p2 in the push message test, b1_ in the DIY buy test. Some use underscores and some don't, and some put two codes on one test. A failure report lists names grouped by code instead of by behaviour. When the job numbering is reorganised, the names quietly turn wrong. The descriptive part is enough on its own.

I could put the codes in comments, or in a display-name annotation, but these are plain JUnit @Test methods, and a second place holding the same fact would drift just as easily. Dropping the prefix and lowercasing the first letter gives standard Java method names like writePostWithTextAndPicture, and the method bodies stay exactly as they are. Several tests shared one code. q10, q11 and q12 each covered more than one test. I need to check that stripping the codes leaves no two methods with the same name in a class. Here the remaining parts are already distinct, for example postHeaderAndComments and failedLoadMoreAsksAgainAndPullDownReloadsPageOne. I'll confirm the same holds in the other suites.

The change also has to reach the sibling classes together, so the convention ends up uniform. That means LoginJobTest, OrderJobsTest, StartJobsTest, PushMessageJobsTest, DiyBuyJobsTest and the rest. Something may still refer to the old names: a test filter in the build, a CI configuration, or documentation that maps job codes to tests. That needs a search for strings like "q12" or "S3_" before I finish. If a document did carry that mapping, it should now point to the descriptive names. Helper methods such as openPost, login and stub.list are not renamed.

Behaviour does not change. No assertion, setup or helper is touched, so the tests must pass exactly as before. The count of tests run in each class should also stay the same, which shows nothing was dropped or merged by accident.

I add no new test, since this is a rename. The check is simply that the suite compiles, runs the same number of tests and stays green, and that no remaining method name in these classes starts with a job code.